In the printer settings view model, the private save helpers do not name their parameter the same way. Some of them, such as saveAbsMode, saveAddFrame, saveGraphicsCommand and saveProtocol, call it currentPrinter, while their neighbours call it printerEntity. That wording suggests the helpers act on the view model's live current printer. The naming should be made uniform so the class reads consistently, with no change in behaviour.

Each of these private helpers takes a PrinterEntity and hands it to printerDao.update. Four of them call the parameter currentPrinter, but the class also has a notion of a current printer: it posts setCurrentPrinter(curr) through the handler. A reader can easily think these methods reach for that live state when they only persist whatever entity they are given. The helpers around them (saveHost, saveSerialComDriver and others) already use printerEntity. The fix is to rename the parameter in saveAbsMode, saveAddFrame, saveGraphicsCommand and saveProtocol to match.

I am not merging these near-identical methods into one generic save. The per-setting helpers are probably wired to individual preferences, and collapsing them goes beyond tidying names. The rename only touches the parameter and its single use in each method body. Call sites pass arguments by position, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and the existing settings flows still persist through the DAO.